The coupon list adapter builds its logo display options with an image-options type whose name and single-letter builder calls say nothing about what they configure. It also uses view lookup and image helpers that differ from what the rest of the adapters are moving to. Nobody can tell at a glance which placeholder, caching or rounding settings apply. I want it to use the readable Universal Image Loader API and the shared helpers the other adapters use, with exactly the same behaviour: same placeholders, caching, bitmap config, 10 dp rounded corners and divider pattern.

Today `CouponAdapter` keeps a `c_2` field and fills it through `c_2.a_2()` with a chain of `a`, `c`, `b`, `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and a `com.c.a.b.c.b_2` built from `CommonUtils.dip2px(context, 10)`. I can't tell what those names mean. In `getView` it finds the four row views through `ViewHolder.get` and hands the options to `CommonUtils.displayImage`. The meaning has to be inferred from argument types and position. That is the real problem, because nobody can safely change a setting they can't read.

I'll rewrite the options with `DisplayImageOptions.Builder`. The three drawable calls become `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, and the two booleans become `cacheInMemory` and `cacheOnDisk`. Then come `bitmapConfig(RGB_565)` and `displayer(new RoundedBitmapDisplayer(...))`, closed with `build()`. I'm reading the mapping from the call order. Every drawable slot uses `poi_default_logo` and both boolean flags are `true`, so a wrong guess about which letter is which changes nothing at runtime. The rounded displayer takes an integer pixel radius, so the 10 dp still goes through a dp-to-pixel helper. I'll use `CommonUtils.dpToPx`, which the detail activity already calls, in place of `dip2px`, assuming the two convert the same way. That assumption deserves a quick check.

The other edits are about consistency. `ViewFinder` already lives in the adapter package and the activity imports it, so `ViewHolder.get` becomes `ViewFinder.find`. I still need to confirm `find` returns a plain `View` that the existing casts accept. `OpenCardAdapter` already calls a `CommonUtils.loadImage` overload that takes a context. This adapter needs a four-argument form of image view, url, fallback drawable and options. I have to check that overload exists, or add it, with the same semantics `displayImage` had. The fallback argument in particular must still be honoured. The divider logic is untouched: positions where `position%3<2` stay visible and the third goes `INVISIBLE`, keeping its space. So does the `shopColors` palette indexing.

The same conversion has to happen in `MarketAdapter` (no rounded displayer there), in `OpenCardAdapter` (radius from `imageSize`), and in `OpenCardDetailActivity`. Each must keep its own drawables and radius. Once nothing else references the old `c_2` types or `displayImage`, they can go. I'll confirm that with a project-wide search rather than assume it.

A test should build the adapter and check that `logoOptions` returns `poi_default_logo` for loading, failure and empty URI. It should also check both caches are on, the config is `RGB_565`, and the displayer is a `RoundedBitmapDisplayer` with a radius equal to `dpToPx(context, 10)`. A `getView` test over positions 0 through 5 should pin the visible, visible, invisible divider pattern and confirm the title text is set from `MainQuickData`.